The click tests' helper for shift-clicking a player inventory slot can only place three apples. Its click position is also only right for the main rows above the hotbar. One test needs to shift-click a stone in hotbar slot 5, so it sets that slot up by hand and clicks at a hard-coded y offset. That duplicates the helper's job and hides what the test is doing. The helper should accept any stack and work for both hotbar and main inventory slots, so that tests stay short and readable.

Right now shiftClickInventory(index) puts apples(3) into both the server player's and the client's inventory at index. It then clicks at screen.getGuiTop() + 66 + index / 9 * 18 + 8. For indices 9 and up this gives rows starting at 84. For a hotbar index (0 to 8) it lands at 74, which is not where the hotbar is drawn. The existing call with index 4 probably still gets false for another reason, but the y it clicks is wrong. The second test works around this for the stone. It sets slot 5 on both sides with new ItemStack(Example.STONE, 1) and clicks at guiTop + 150 directly, which is the hotbar row at 142 plus the 8-pixel centering.

I will give the helper an ItemStack parameter and compute y as 142 for index < 9, keeping 66 + index / 9 * 18 otherwise. The existing 18-per-row math then still covers the main rows. The client copy must be a separate object, so I pass stack.func_77946_l() to the client inventory and the original to the player. Sharing one instance between the two inventories would let a change on one side leak into the other and blur what the assertions prove. I am not adding a separate hotbar helper. The only difference is the row origin, and one method with a doc comment explaining the two regions is easier to read.

The callers need updating. shiftClickMovesFoodIntoTheFirstEmptySlot passes apples(3) for slot 20. The other test passes apples(3) for slot 4 and the stone for slot 5, replacing the manual setup and the raw click. Its assertions stay the same: the food slots remain "[1 apple, 0 air]", slot 4 keeps "3 apple", and slot 5 keeps "1 stone". Together they pin down that a shift-clicked hotbar item which is not food does not move.